The file dialogs rely on many near-identical filter classes, one per file type (XML, ZIP, log, text, PNG and others). This is redundant and makes adding a type tedious. Dialogs should be able to state a description and extension directly, while choosers still offer the same file types.

Right now the archive chooser in ProjectFileSetPanel is built with an XmlFileFilter and a ZipFileFilter, and the Project File Set Editor's GraphFileChooser uses another XmlFileFilter. Each of these is a tiny class whose only content is a fixed description and extension. XmiFileFilter already extends a shared base, ExtensionFileFilter. Its doc comment says it is for XML files, so XmlFileFilter is probably redundant. I still need to confirm that XmiFileFilter accepts the same extension before swapping it in.

I plan to rename the base to FileExtensionFilter and make it directly constructible with a description and an extension. I will keep the named subclasses that are reused, and build one-offs such as the ZIP filter inline. Other code also has to move: the subclasses' extends clauses, LogView, GraphExportDialog and ProjectFilesPanel. Edge cases to check in the base class are matching with the leading dot, letter case, and whether directories are still accepted so users can navigate. A test should pin down that a ".zip" filter accepts archive names, rejects other names, accepts directories, and reports its description.